In RangeSeekBar, valueToX and xToValue each compute the track's left edge and width separately. If someone edits one and not the other, thumbs will be drawn in one place and touches will be read as another value. The track geometry should be defined once, with no change in behaviour.

Both conversions rebuild the same track. The left edge is the left padding plus thumbRadius, so the track starts at the first thumb's centre. The width runs from there to getWidth() minus the right padding minus thumbRadius. valueToX maps a value onto that span. xToValue does the inverse: it clamps the ratio to the range 0 to 1 and rounds to the nearest integer value. The only thing keeping the two in agreement is that the lines happen to be copied identically. I'll move the left edge and the width into two small private methods that both conversions call. They are computed on each call, not cached, so they follow layout and padding changes the way the inline code does now.

The arithmetic stays exactly the same. That includes the existing case where the track width or the value range is zero, which this change does not alter. A test should check that a value survives valueToX followed by xToValue unchanged. It should also drag past either end with the shared gesture helper in the tests and check that the value clamps to the adapter's minimum and maximum.